The borrow APIs name the same data differently. The user's own borrow records expose `borrowId` and `book`, while the admin borrow detail uses `id` and nested objects under other names. Clients have to handle both shapes. The JSON field names should be consistent across these responses.

Today `BorrowServiceImpl` builds `MyBorrowVo` in two places: the single-borrow lookup and the list mapping. It fills `borrowId` and `book`, and when the book is missing it falls back to an empty `BookBorrowVo()`. `AdminBorrowServiceImpl` builds `BorrowInfoVo` with `id`, `book` and `user`. The VO property names probably become the JSON keys, so the mismatch reaches clients. The plan is to rename the VO properties themselves: `MyBorrowVo` gets `id` and `bookBorrowVo`, and `BorrowInfoVo` gets `bookBorrowVo` and `userBorrowVo`. That fixes the shape at the source, instead of adding serializer annotations that leave the Kotlin names out of step with the JSON.

Every constructor call with named arguments has to change with the renames. That covers both sites here and the admin service. Any other callers, tests or front-end code that read `borrowId` or `book` still need a look. The empty-book fallback has to stay the same. A test should check that both the single and list responses serialize `id` and `bookBorrowVo`, including the default object when the book is missing.